A lint/cleanup pass is flagging unnecessary code. In SingleSelectView, the options bar lookup casts to RelativeLayout only to call setVisibility. That ties this code to the layout's container type for no reason. The goal is to drop redundant casts and unused imports so warnings go away and behaviour stays unchanged.

In the options branch, SingleSelectView finds R.id.rl_opt and casts it to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the layout ever swaps that container for another ViewGroup. I'll call setVisibility on the result of findViewById directly. That removes the file's only use of RelativeLayout, so its import goes too. I'm leaving the casts on cancelImage, commitText and timeText alone, because those fields are typed ImageView and TextView.

This belongs to a broader warning cleanup. The Risk*Fragment classes get the same kind of tidy-up: their onCreateView methods return the inflated view directly instead of storing it in a temporary first. None of this should change runtime behaviour. A check only needs to confirm that showOptions still makes the rl_opt bar visible, and that with showOptions false the cancel, commit and label views stay null as before.